The message tab's conversation list has a search field, but nothing in the test suite checks that typing into it actually filters the list. A regression there could go unnoticed. I want a Robolectric test in the main activity tests: with conversations from two different users loaded, typing one user's display name into the search box should leave that user's conversation in the adapter, drop the other, and show the clear button. This protects a user-facing feature that today has no coverage.

The existing tests in MainActivityTest set up users through server.state.newUser, run SplashActivity's initImSdk and requestUserInfo, wait on BackendReplies.await, and then drive MainActivity. One of them checks that tapping a conversation starts ChatActivity with key_user_id. Nothing exercises the search field et_search in the message fragment, or the iv_clear button that probably appears next to it once there is text.

I plan to follow the same setup. I create two users, Ann and Bob, and post a text message from each to `me` through IMServer, so the message tab has two conversations. After I switch tabs with clickTab(activity, MainActivity.messageTabIndex) and await replies, I read the adapter from messageFragment.getMessageAdapter(). I don't hard-code "Ann" as the search text. Instead I take Ann's getShowName() from her conversation in the adapter, because the shown name may come from a remark, a nickname or the ID, and I'd rather not guess. The user IDs need to differ from the earlier test's, hence "main-ann2". I assume they don't collide with state left by other tests, but that is worth a look.

The test should confirm three things after setText on et_search. Ann's conversation is still in getConversations(). Bob's is not. iv_clear is View.VISIBLE. The check relies on the filter running synchronously on a text change, which is probably true if it uses a TextWatcher. One risk is that Bob's show name contains Ann's, which would make the filter match both. The names "Ann" and "Bob" rule that out. The only new import needed is android.view.View.